Nothing checks that an input method restriction served by the management server actually reaches the user. When the server enables the input method feature and sends an allow list of keyboard packages, the Policies page should show the explanatory text for the input method allow list. No test drives that path from a served policy through to the screen, so a break anywhere between parsing the policy and rendering the page could ship unnoticed. A test is wanted that covers the whole path, from served policy to visible text.

The served-features tests already build device policies with a_2 and PolicySchema, push them through sync, and start DMAgentTabActivity to check the UI. The menu test shows the pattern. Input method restrictions have no such coverage. To serve one, I set feature 104 in field 19 of the device policy. I also build a POLICY_FIELD_46 message whose field 1 holds a STRING_LIST with one package, "com.example.keyboard". Then I sync that together with an empty POLICY and make USER the current account, as the other tests do.

After setup I click drawer_item_policies, which is how a user gets to the page. Showing the page probably happens through posted work such as a fragment transaction, so I idle the main looper before asserting. I could look the text up by a view id, but I don't want to tie the test to whichever view or list row renders the entry. So I walk the decor view tree and match any TextView whose text equals the enforcement_autofix_input_method_apps_accounts_info string. I use contentEquals so styled CharSequence text still matches. The match is exact, not a substring, so an added prefix or a changed format would fail the test. That is what I want it to catch. The walk needs new imports for Looper, View, ViewGroup and TextView.

The test pins down that a served allow list, combined with the feature, leads to the info text being visible on the Policies page. Nothing else in this file needs to change. The FCM migration work that moves into the served-policy tests is separate.